The preferences editor type is being renamed from `Editor` to `PrefsEditor2` across the codebase, and the shared-preferences `edit()` now returns `PrefsEditor2`. `FetchCallback` still declares its editors with the old name. It needs to follow the rename so it compiles, while its preference writes stay as they are.

In `FetchCallback.onSuccess` there are two declarations typed as `Editor`. One is the `final` editor declared at the top of the method, before the `switch` on `variant`. The other is `localEditor`, which is obtained from `TraceUtils.edit(lazyProvider2)` and then used to write the sync timestamp, count and mode through `prefKey`. Elsewhere the same helpers, `SharedPreferencesImpl.edit()` among them, now return `PrefsEditor2`. Once the old name is gone, these declarations will probably stop compiling.

The fix is to retype both variables as `PrefsEditor2` and leave the `putLong` and `putInt` calls unchanged. I considered keeping a bridging `Editor` alias, but that would leave two names for one concept. I also need to check the rest of `onSuccess`, including the later cases, for casts or for assignments to the top-level `editor`, and the imports. No new test is needed. The existing behaviour to keep is that the same keys and values are written.